The search listeners name their query callback parameters `str`, so nobody can tell from a signature whether a value is the live text or a submitted query. I want them named for what they hold, the way the interface callbacks describe them. Behaviour must stay the same.

In PickerSearchListener, onQueryTextChange takes `str`. It stores that value as the selector's searchQuery and parses it with SearchFilter.parseTerms using the activity's locale. When the parsed term list is empty, it sets searchTerms to null. onQueryTextSubmit also takes `str` and returns false. The name says nothing about which value is arriving. I'm renaming the change parameter to `newText` and the submit parameter to `query`, following the usual query-text listener naming. Only the identifier changes: the assignments, the parse call, the null-on-empty handling and the false return stay as they are.

The other search listeners follow the same pattern: phone contacts, starred messages (including the "query" bundle key) and invite. I'm giving them the same names so they all read alike. Other `str`-named overrides, such as setViewProp and the storage-unavailable callbacks, get meaningful names too. Since this is a pure rename, no new test is needed beyond confirming the build still compiles and the existing search behaviour is unchanged.